The shared one-step walking helper in the game tests holds the key until the player has actually moved, which can overshoot and land off the intended tile. The story tests work around this with their own exact stepper. Walking should take exactly one step everywhere, so all tests can rely on it.

Right now `step` in GameTest presses the key and spins with `Thread.yield` until the position changes, the player object changes, or 20 seconds pass. Only then does it release the key, fail if nothing moved, and sleep 30 ms. The player's speed is set on one frame and applied on the next, though, so by the time the position changes the key may already have been taken up again. The player can then drift a further step. StoryTest avoids this with its private `pace`/`goTo`, which release the key as soon as `vX` or `vY` is non-zero and then wait for the move.

I'll fold that logic into `step` itself. The helper will release once speed appears, within a 5-second bound, then use `waitFor` on the move, which also accepts a replaced player when a level changes. That way `walkTo` and the new battle helpers take exact steps, and StoryTest can drop its duplicates and call `walkTo`. The old explicit `fail` message with the drawn tail and game stack goes away, so a stuck step is reported by `waitFor` instead. A test should check that walks such as the route into the valley end on the exact coordinates asked for.